The cancel-purchase dialog in checkout has two problems. It sits at the wrong height on the screen, because its top margin is scaled twice. It also loses the stock reservation and offer it refers to when the activity is recreated, for example on rotation. Recreating it should keep both.

Right now the top offset of the dialog window is set by passing getDimension(R.dimen.checkout_challenge_margin_top) through ViewUtils.dpFloatToPx. getDimension already returns pixels, so converting again multiplies by the density a second time and the dialog is pushed too far down on high-density screens. Since wlp.y is an int, I'll use getDimensionPixelSize, which returns pixels already rounded, and drop the extra conversion.

The dialog also keeps stockReservationId and offerId as plain int fields, probably set by whoever builds and shows it. When the system recreates the fragment, it goes through the no-arg constructor and those fields come back as zero. That makes the cancel action refer to the wrong reservation. I could move the values into a fragment arguments Bundle, but that would mean changing how callers set them up. Instead I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A test should rotate while the dialog is showing and check that both ids survive, and that the vertical offset matches the dimension value in pixels.